The battery widget keeps the x coordinate of the latest touch in a public field named `sweepScale`. The name suggests a drawing scale factor, which misleads anyone reading the touch handling or the widget. The field should be named for what it holds, with no change in behaviour.

On ACTION_DOWN, `BatteryTouchHandler.handleTouch` copies `motion.getX()` into `view.sweepScale`. It then hit-tests that value against 0 and `w`, and the y coordinate against 0 and three quarters of `h`, with all bounds exclusive. Its own comment calls the field the stored x. The value is a touch position in pixels, not a sweep or a scale. The name is simply wrong, and it invites someone to treat it as an arc or drawing parameter later.

I will rename the field to `touchX` in `BatteryWidget` and update the handler's reads, its write and its comment. A getter or a local variable is the other option, but the handler already writes straight to the view's public field, so a plain rename keeps the change small. `sweepScale` may be referenced elsewhere, such as in drawing code or other handlers, so I still need to search the project. The hit-test bounds stay the same. A test should confirm that touches just inside and exactly on each edge behave as before.